In NewsListTest, the empty-list case (network timeout, no rows, no banners) checks that the banner is hidden by looking up a view id from the app's resources in the page's layout. It should check the page's own banner header row instead, because that row is what a user would see or not see.

Right now the timeout test in NewsListTest asserts that the view with id R.id.relativelunboview, fetched through page.getView().findViewById, is GONE. That is the only use of the app's R class in this file. It ties the test to one layout id instead of what the page itself exposes. The fragment already has a Header field for the banner's header row, so I'll assert that page.Header is GONE and drop the R import. I should probably still check that Header is the row that actually holds the banner and that it really gets hidden when the banner list is empty.

Nearby, NewsBannerTest's helper is changing too. It stops waiting for the page's image to load and just finds the current page, and is renamed currentPage. Its callers in PositiveEnergyListFragmentTest move to the new name, and the image check becomes a separate final wait. None of that touches this file. Here the test should pin down that, after the timeout, the empty text is visible, there are no rows, the toast appears, and the header row is gone.